The updater code repeats the same literals in many places: the status message key prefix, the ".bar", ".bar.txt" and ".bar.rule" suffixes, the repository folder names and the raw status numbers. A rename or typo in one copy drifts silently from the others. Each of these values should be defined once and referenced by name.

In UpdateMetadata, STATUS_TEXT is built when the class loads. It concatenates the literal "UpdateMetadata.Status." with STATUS_AVAILABLE, STATUS_INSTALLED and STATUS_ERROR and looks each result up through Messages.getString. The same kind of duplication runs through the callers. LocalUpdatesRepository hard-codes ".bar", the folder names and the statuses 0 and 1. The archive parser, extractor and undeploy validator repeat ".bar.txt" and ".bar.rule". UpdatesManager rebuilds "available" by hand. I want one named definition for each of these values.

The prefix, the file suffixes and the status values belong with UpdateMetadata, and the folder names belong on ILocalUpdatesRepository. I have to declare STATUS_MESSAGE_PREFIX before STATUS_TEXT, or inline it as a compile-time constant, so the static initializer never reads an unassigned value. Its text must stay exactly "UpdateMetadata.Status." so the resource keys keep resolving. A test should check that each STATUS_TEXT entry still returns the same message as before and that the suffix filters still match the same files. The ".project" literal in the validator probably stays as it is.